The node monitor tests cover the VPD, microcode and partition performance monitors that a node's ODS runs, but nothing checks the health check. If the ODS stops publishing its health marker to the space, stops renewing it, or stops acknowledging it, no test notices. I want a test that confirms a running ODS keeps a live health-check marker in the space, with a lease that expires in the future, and that the ODS logs its "HeartBeat ACK". This matters because other components rely on that marker to tell whether an ODS is alive.

The test class starts a gateway and an ODS, then checks what the HMC stub-backed monitors write to the space: VPD entries such as the "<VPD type=\"9111\"" text, and the microcode and PM data. The class comment lists those monitors only. The health check runs in the same ODS but has no coverage, so a regression in how it writes or renews its marker would go unnoticed.

I'll add one test method. It polls the space with `space.lookup` using `HealthCheckBean.HEALTH_CHECK_MARKER` as the template, up to 240 tries with 500 ms sleeps, because the bean probably publishes the marker some time after startup rather than at once. If no marker appears, the assertion message is `gw.output("ODS")`, so a failure shows the ODS log. Once found, I take the marker's `Expiration` entry with `indexOf(new Expiration())` and assert that its date is after now. That fits my understanding that the lease is set to the frequency plus a grace period, so a date in the past would mean the ODS has stopped refreshing it. Last, I poll the ODS output, up to 60 tries, for "HeartBeat ACK" and assert that it appears. That covers the acknowledgement side as well as the write.

Matching on the constant marker is better than building a template by hand, because it uses the same identity the bean uses. Polling with a bounded timeout keeps the test tolerant of slow startup but still lets it fail in the end. The class runs in NAME_ASCENDING order, and the new method's name sorts where it sorts. I also need the `HealthCheckBean` import and one sentence in the class comment about the marker.